In insert/delete mode, a database-backed data range that loses rows on refresh only clears its old rows. Cells below it, such as a totals row, stay where they were and leave a gap. They should move back up, as they move down when rows arrive.

When a refresh leaves fewer rows than before, the shrink path in DataRangeImpl calls clearRange on everything from lastRow + 1 down to the old area's row2, and that is all it does. In mode 1 the growth direction probably already pushes the cells below downward, so the two directions do not match. A label placed under the range drifts lower with each cycle of growth and shrinkage. The fix belongs in that same branch: when insertMode == 1, after clearing, call shiftCells on the block from oldArea.getRow2() + 1 down to SheetImpl.MAX_ROW, over the range's own columns, by the negative amount lastRow - oldArea.getRow2(). Other modes keep the plain clear.

The test uses an H2 in-memory table. It puts "Total" in the row just below the range, inserts two rows and checks that the label sits two rows lower. It then deletes every row except one and checks two things: the label ends up directly under the one remaining row, and its previous cell is now empty. That proves the label moved rather than being copied.